The app can find a strongbox gateway on the home network and log in to it. It cannot use the gateway's replies after that. The gateway answers in Base64, and command replies such as the password check come back encrypted. Today the app reads these as plain JSON. A correct password should be reported as success and a wrong one as an error.

At present `obtainGatewayRetrofit` builds its Retrofit on the shared `client`, the same one used for the cloud API. That client probably carries the token and parameter interceptors, and nothing on it undoes the gateway's encoding. So `GsonConverterFactory` gets Base64 or AES bytes instead of JSON. I don't want to add the decoding to the shared `client`, because the cloud traffic isn't encoded and would break. A separate lazily built `gatewayClient` keeps the two paths apart. It has its own 15-second connect and read timeouts, the decoding interceptor, and `MyLogInterceptor` placed after it. Only the gateway Retrofit points at it.

The interceptor has to tell a plain Base64 reply from an encrypted command reply. It decrypts with the session key the handler saves under `gateway_key` after login, so a command sent before login has no key and needs a look. The test should log in, store the key, and check that "123456" gives SUCCESS and "654321" gives ERROR. It should also check that the last command sent carried "654321" in its `srv_input`.